In the instance configuration dialog, the code that shows the connection error text in the recovery intro area still has a redundant cast to Throwable. I want it gone, for cleaner code and fewer compiler or IDE warnings, with the message shown exactly as before.

When the user answers the prompt with anything other than No (1) or closing (-1), the dialog stays open. It then fills recoveryIntroTextArea with the localized message for instanceConfig.getError(). That value is run through TSUtils.getLocalizableExceptionMessage and then getLocalizedString. The call casts the error to Throwable first, which suggests getError() already returns a Throwable or a subtype of it. If so, the cast adds nothing and only causes a redundant-cast warning.

My fix is to drop the cast and pass getError() straight through. Before I do, I want to confirm the declared return type of getError(). I also want to check that getLocalizableExceptionMessage has no overloads, because without the cast a different overload could be chosen. If both hold, behaviour does not change and nothing else in the file needs to move. The existing compile is the real check. A test would only need to confirm that the intro text still shows the same localized error message.